Provider-related model types still carry the unclear name ChannelLormeVik (and LormeVik), which says nothing about what they represent: play providers. Rename them across the data models so that the name matches the concept. Field names and JSON keys must stay the same so that parsing keeps working.

In this class, the bradeVik field, its getter and its setter are all typed as List<ChannelLormeVik>, and the field is bound to the "bradeVik" JSON key. The type name is unclear. The same type also appears in SearchResultItem, in ChannelDTO (both the Kotlin data class and its AutoValue counterpart) and in Channel. Renaming it piecemeal would leave callers that do not compile, so every reference has to move together. That covers the related LormeVik type, used by PlayProgram and Channel, and helpers such as getFirstLormeVik and isLormeVik.

I am deliberately leaving the serialized name "bradeVik" and the bradeVik accessor names alone. Changing them would break deserialization, or would touch many more callers for no gain. The same goes for Channel's internal channelLormeVikArray field. Here the change is only the element type. Gson maps by the @SerializedName key, so parsing behaves the same. A test should deserialize a Program JSON that includes "bradeVik" and check that the list still populates with ChannelPlayProvider entries.